Several Robolectric test classes for the word game each carry their own private copy of the same play helpers. WordRulesTest borrows BoardPlayTest's statics and keeps its own undo helper. WordTest has its own startGame, weldWord and a recursive WordItem search. SaveTest relies on yet another helper class. The copies have drifted apart in how they reach the board, wait for turns to settle and read the word tube, and changing one does not fix the others. I want these tests to share one set of play helpers so a fix to the helpers applies everywhere.

Right now WordRulesTest statically imports from BoardPlayTest. Its helpers live inside another test class: play() taps "play", loops closing "ok" and "tut-skip", and returns once ready(). The file also keeps a private undo(GameDriver) that taps "undo", then "ok", then settles. Meanwhile WordTest has its own startGame and weldWord with a fixed wait, and SaveTest imports a separate PlayHelper. Three test classes depend on each other or on overlapping utilities. That coupling is why they drift apart.

I'm moving all of it into a single shared Play class and having every test import Play.* statically. I'm not making BoardPlayTest the official home for the helpers, because then unrelated tests depend on a test class's statics. For WordRulesTest this means replacing play() with start(GameDriver.startAtHome()). Passing the driver in lets SaveTest reuse the same ready logic after a back-and-continue. The private undo goes away, presumably into Play next to settle, swap, board, set, tile, words and row. I still need to confirm that every name this file uses actually exists there.

The word tube helper needs a decision. SaveTest wants the tube as part of a state string and for an empty check, while WordRulesTest wants a list whose toString reads "[word=28, sand=20, cats=24]". So tube takes a boolean. I'm passing false here and true in SaveTest. The flag probably selects the whole-game tube versus something narrower, and I should check what it means in Play before I rely on it. The expected strings must stay identical: the 87-point score, the multi-word assertion, and the "AlertPopupGeneric alert_noundo" popup after three undos.

BoardPlayTest drops its shared statics and keeps only its private drag. WordTest loses startGame, weldWord and find. It then looks up the WordItem through Pages.all on GameSystems.wordTube and reads gigawatts through a helper. The tests should pin down that behaviour does not change. Every assertion in WordRulesTest, including the undo refusal after three undos and once welding has started, must pass unchanged with the shared helpers.